The data layer has no way to reach the mall, shipping address, course, order and review, note, uploaded real question and paid topic endpoints. The new shop, address and course screens have nothing to call. Code login also seems to send the phone number and the verification code in each other's places, so login by code fails. Please expose every one of these backend operations through the data layer so screens can use them the same way as the existing features. Also make code login send each value in its proper place.

DataManager is the single place where screens and presenters get their Observables. Each public method there forwards to mRetrofitService, sometimes after a small conversion. It already covers login, questions, VIP checks and similar features, ending with checkExamVip. It has nothing for the new areas: mall categories and products, favourites, addresses, order confirmation and payment, my courses and lessons, mall orders and logistics, reviews, notes, real question uploads, and topic purchase. The new AddressActivity and course lesson screens go through MallPresenter and MallView. That presenter will need matching DataManager entry points. RetrofitService is gaining the endpoint declarations, such as mall/listCategory and mall/pageProduct.

I will keep the existing pattern. Each new DataManager method is a thin pass-through with the same parameters, plus a short comment wherever a value's meaning is not obvious: type 1 collect and 2 uncollect, payType 1 Alipay and 2 WeChat, and orderState 0 meaning all. Presenters could call RetrofitService directly, but that would split the access path. Keeping one facade also means the conversions below live in one place.

Only a few methods do real work. confirmOrderResult takes a List of MallOrderCommitEntity, serializes it with Gson, logs it with Log.i the same way other JSON calls in this class do, and sends the string. Its import is added here, and I need to check that RetrofitService's confirmOrderResult takes the JSON as a String. The list form of evaluationOrder does the same thing. A second evaluationOrder overload takes an order number and a list of tag ids. It joins the ids with TextUtils.join and calls commentOrder. evaluationSubject joins labelIds the same way. In both, a null list becomes null, so the query is probably left out, not sent as an empty value. I still need to confirm that android.text.TextUtils is imported in this file. writeNote takes mockId as Integer and objectId as Object so either can be absent. It turns objectId into a String, or into null when it is null. getQuestionDetailData reuses scanGetSingleQuestion by converting the int id to a String, so I avoid declaring a second endpoint. getSpecialOrderPayParam takes an Integer couponId because a coupon is optional.

The login fix is small. codeLogin currently passes mobile first and authCode second. The RetrofitService.codeLogin parameter order probably puts authCode first. If so, the two values reach the server swapped and code login fails. I will swap the arguments and leave the model, key, time and "android" arguments unchanged. I should check the interface declaration rather than assume the order.

Other things have to change with this. RetrofitService needs every matching method and its query names; for example getPageProduct sends pageNum as pageNo. Any model class that does not exist yet has to be created: AddressListEntity, MallGoodsEntity with its ListBean, CommitOrderResultEntity, and the rest. MallPresenter and MallView need to be wired up. The new imports follow the existing model package.

Tests should check the following. codeLogin sends the code and the phone number to the right query parameters. confirmOrderResult and the list form of evaluationOrder send the Gson JSON of the list unchanged. The tag and label joins produce comma-separated ids, and a null list produces a null parameter. writeNote and getSpecialOrderPayParam pass null through for missing optional ids. getQuestionDetailData sends the id as its string form. The remaining methods only forward their arguments in order. A mocked RetrofitService that checks the forwarded arguments covers most of this.